The reports pane of the channel lobby still uses the old listener classes for post and comment report lookups, and the old way of turning an image drawable into an image. Elsewhere in the app these APIs are being renamed. This pane needs to move to the renamed callback and image-loading APIs so it still compiles and behaves the same as the rest of the app.

Right now, when the pane asks for reported posts or comments, it builds a RequestListElementsRequest and sets a cookie built from the channel id plus a random UUID. It then attaches a PostReportListener or CommentReportListener by calling listen(requestId, view) before registering the request on the UserDataModel. The comment avatar is filled with imageDrawable.toDrawable(context). Other files in the same effort are renaming things: request ids become cookies (withCookie), ImageDrawable.fromJsonList becomes create, and the adapter's getImage becomes load. This class has to follow along.

I'll register ChannelLobbyReportsCallback for the post path and ChannelLobbyReportsCallbackAlt for the comment path through register(requestId, view). The cookie and the request flow stay as they are. For the avatar I'll call load(context) and keep the matches() guard, so the same image still isn't set twice. I still need to check that the new callback classes handle post and comment payloads just as the old listeners did. A test should confirm that a response carrying the cookie reaches the right callback for each list type.